The DMP info worker's parameter names don't match what they carry. `sendDMPInfoWorker` takes `mtUserId` before `userId`, then swaps them again when building the worker input. This is confusing, and any caller using named arguments sends the IDs to the wrong keys. The names should line up end to end.

Right now `sendDMPInfoWorker` declares `mtUserId` second and `userId` third. Then `createInputDataForParameters` gets `userId = mtUserId` and `mtUserId = userId`. For a positional caller, the two mistakes cancel out: the second argument lands in the worker's `userId` and the third in its `mtUserId`. But the parameter labels say the opposite. Any caller that passes named arguments, or trusts the signature, ends up with the two IDs swapped in the `SendDMPInfoWorker` input.

I'd rather remove the hidden double swap than add another workaround. I'll declare `userId` before `mtUserId` and pass each value straight through under its own name. This keeps positional argument order behaving exactly as before. Named-argument callers, if there are any, now get the right keys, so I still need to check each call site to confirm which form it uses. A test should pin down that given a `userId` and an `mtUserId`, the enqueued request's input data holds each value under its matching key.